When I press the mouse on a node or point and drag it, the move is anchored at the first drag event rather than at the spot where I pressed. The item therefore ends up a pixel or so short of where I release. Worse, if the first drag event is reported far from the press, the hit test can miss the item entirely and nothing moves. Dragging should pick up whatever lies under the press point and move it so that it follows the pointer exactly.

In Java2DControl's mouseDragged, a manipulator is chosen only on the first drag event of a gesture. Both the hit test (graphicalSystem.getElementAt) and the manipulator's start point use p, which is that first drag event's position after inverse zoom. In the tests, a drag from (130,200) to (150,240) leaves the node at (149,239), because the move begins at the first drag event, (131,201), not at the press. When that first event arrives far from the press, getElementAt looks in the wrong place. So the component under the button can be missed altogether.

I'll record the MouseEvent in a new mousePressed handler. In mouseDragged I'll transform its coordinates through the same inverse zoom transform into s. Then s drives the component lookup, the start/execute/finish of the point-creating manipulator, the hit test for the new point, and the start of the Mover. Execute calls from that first drag event onward still get p, so the item keeps following the pointer. I'm not simply moving the manipulator choice into mousePressed. That would create manipulators for clicks and popups, which the current drag-time checks on button 1 and isPopupTrigger filter out. The transform of the press point sits inside the existing NoninvertibleTransformException try. One catch: pressEvent is null until a press arrives, and mouseDragged now reads it unconditionally. I should look at whether a drag could ever reach the handler without a preceding press.

In DrawingTest, the existing node and point drags should now land exactly at (150,240) and y=120. A new case dispatches a press at (160,120) and then a drag event reported at (200,160) with no intermediate events. It asserts the point ends at (200,160), which shows the lookup uses the press location.